The media browser is out of step with the rest of the application. It still routes property lookups, screen switches, state transitions and the ring/alert-tone folder constants through an older `Device` helper. It also calls widget methods the current UI classes no longer offer (`append`, `setCommandBar`, `setRightCommand`, `setPosition`, `addItem` and the like). The other screens, such as the high-score and listening screens, already go through `AppController2` and the widget-container API. The browser should do the same so that it builds again and behaves like its siblings: the same folder list, dialogs, info page and navigation.

Right now `MediaBrowser` reaches outside itself through `Device` for almost everything. That covers the JAD properties (`DefaultFolderURL1` through 5, `MyMusicRootFolder`, `PackagedTracksLocation`, `BundledTracks`), the tone folder URLs and their label suffixes, `advanceStateIf` for the state machine, `show`/`setCanvas` for switching screens, and `isThemeFailed`. On the widget side it speaks an older vocabulary. Screens get `append`/`remove`, the slider gets `setItems`, and the list listener is told `onItemSelected(text)`. Dialogs are filled with `clear`, `setRightCommand` and `setCommandBar`. The info page uses `setPosition`, `addItem`, `setStyle`, `setText` and `setFooter`.

The cause is that the surrounding classes have moved on. `AppController2` now owns the static display, the state checks and the app properties. Screens such as `ChoiceScreen` and `MenuScreen2` extend `WidgetContainer`, `ChoiceScreen` adds children with `addChild`, and both hang their soft keys on an `ItemGroup` through `setModel`, with `setFocusedItem` for the right-hand key. The list screen the browser drives builds its own `dialogBar`, `emptyPanel`, `footer` and `okCommand` in exactly that style. So every `Device` call and old method name here becomes a compile error.

I will retarget each call one for one rather than keep a `Device` shim that forwards to `AppController2`. A shim would keep two names for one thing and hide which widget calls really changed meaning. For example, the soft-key panel is no longer appended as a child but set as the container's model. Clearing the empty panel now means `clearItems` plus `clearFocus`. A selection change is reported as an index via `onIndexChanged(getSelectedIndex())`. The tone labels take their suffixes from `AppController2.TEXT_40` and `TEXT_140`. Going home from the root shows `listener.display` rather than `mainScreen`. The scan counter on the file browser is now `fileCount`, not `matchCount`. `redisplay` becomes `onPlaybackEnd`, which matches how the listening screen reports that a clip has stopped. The state codes stay as they are: 127, 102, 135, 148, 150 and 119.

Some edge cases stay as they are and I should not disturb them. The constructor still dereferences `phoneLabel` in the memory-card block, so it still assumes `fileconn.dir.tones.name` is set. `musicRootFolder` still falls back to "C:/" when it is null, empty or missing. The full-folder dialog still needs the `okCommand` focused before `messageDialog` is shown, or the user has no key to dismiss it. That dialog now calls `disableTimeout()` where it used to call `reset()`, and I should check that this keeps it on screen until dismissed.

Beyond this class, `loadEntries` and `fillPathInfo` now declare `throws IOException`, because the file-system calls they rely on probably do. Every caller, likely in `AppController` and the list screen, needs to catch or propagate that exception. Whoever called `redisplay` must switch to `onPlaybackEnd`. I also need to confirm that `AppController` exposes `display` and that the file browser exposes `fileCount`.

A test should pin down the visible flows. An empty item list should show the empty view and clear both soft keys. A non-empty list should show the item list with row 0 selected, and the right key should be set only when the first entry is marked. Adding a duplicate folder should raise the type-3 dialog with string 107 and an OK key. The info page should list path, count and, except for the bundled folder, size. Stepping back from the root should move state 102 to 135 and show the home display.